The use-case factories in the data repository domain package, such as GetCatalogItemsUseCase_Factory, are typed against the project's own provider abstractions (DaggerProvider, ScopedProvider) and not the standard injection contracts. They should plug into Dagger's standard factory and provider types so they can take ordinary providers and be wired like any other Dagger binding.

GetCatalogItemsUseCase_Factory currently implements ScopedProvider and holds a DaggerProvider for the catalog repository. It takes that provider through both the constructor and the static create method, and get() builds a fresh GetCatalogItemsUseCase from it on each call. A factory that makes a new instance every time is not scoped, so the ScopedProvider name probably misdescribes what it does. The custom DaggerProvider type also means callers cannot hand over a plain javax.inject.Provider. The right contracts are javax.inject.Provider for dependencies and dagger.internal.Factory for the class itself. That matches the per-call behaviour and keeps things consistent with sibling factories such as BookmarkContentUseCase_Factory and GetContentDetailUseCase_Factory, which need the same switch.

This change covers only the types. The bodies of get() and newInstance stay as they are. Wherever create or the constructor is called with the old provider type, the call sites still need a look. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct instances.